After one record is saved and the user comes back to the record screen to start another, the screen still holds the first record's photo, recording and note panel. A second record can then end up sharing or deleting the first record's media. The screen should start clean for the new record and leave the saved record's files alone.

Today onRestart in ActivityMedicalRecord only re-reads the diagnosis table and moves nextDiagnosisId past the last stored dgid. It leaves audioPath, recordPath, the bitmap on takePicButton and the visible tapeLayout as they were. Those fields now point at files that belong to the saved record. When I restart I will remember the previous nextDiagnosisId and compare it with the re-read one. The id only changes when a record was actually saved. In that case I drop the paths, clear the picture and hide tapeLayout. I will not delete the files, because the saved record owns them. If nothing was saved, for example the user backed out of the drug screen, the id does not move and the draft stays intact.

The existing test only covers the photo, so I will widen it and rename it. After taking the photo it holds takeVideoButton to make a recording, saves through ActivityMedical, and restarts the screen. It then asserts that tapeLayout is GONE before the second photo is taken. The rest of the test still checks that the first record's photo survives.